The lifecycle test that checks what happens when the user leaves the app is unreliable. It counts sync requests to the backend before and after the last screen goes away, so it depends on network timing and on whether the first sync on coming to the front has finished. It also still prints Robolectric logs to stdout, which is debug output left in the test. The test should check the behaviour directly: leaving the app schedules a delayed sync, coming back before the delay cancels it, and the scheduled sync runs on its own. It should not rely on counting requests.

Right now the test signs in, brings MainActivity up and waits for the uploads and the three unique works. It then waits for `syncs()` to be above zero, where `syncs()` counts requests starting with "GET /web/users?" or "GET /web/users/me/message-channels". After that it snapshots the count, pauses and stops the screen, and waits up to 8 000 ms for the count to grow. That snapshot races with the front sync: if message-channels or users requests are still arriving, the count grows without the leave-triggered sync ever running. The check also says nothing about the part that matters, which is that the delayed sync is cancelled when the user comes back. The `ShadowLog.stream = System.out` line and the requests dump in the assertion message are leftovers from debugging.

I want to assert on the handler's own state, not on backend traffic. I get the handler from `standIn.component.appLifecycleHandlerProvider` and read its `pendingTimer`; if the handler does not expose that yet, it has to. A pause alone should leave a live timer. A resume should dispose that same timer, so I hold on to the first instance and check it after the resume. Then a pause plus stop should produce a fresh, undisposed timer. Once the delay passes, that timer should be disposed, probably because the Rx subscription ends when it fires, and I wait up to 6 000 ms for that.

For the front sync I keep only the "GET /web/users?" check, since that is what the contact sync asks for. The `syncs()` helper and the `assertEquals` import are no longer used, so they go. I also remove the same debug logging from the session-check and feedback-reminder tests. The sign-out can now run off the main thread, so I check whether anything it calls, such as clearing the error state, sets LiveData values directly.